The PDF/document viewer misbehaves in three ways. First, two different documents with the same file name, for example two programs that each attach "guide.pdf", are treated as one. The second opens from the cache showing the first one's content. Second, a download that is cut off can leave a partial file behind, and later visits open it as if it were complete. Third, leaving the screen before a download finishes can crash the app, because the finished download still tries to update or display a view that is gone. Each document should open as itself and as a whole file, and leaving mid-download should be harmless.

Right now the cache path is built only from `URLUtil.guessFileName` of `docUrl`. Any two URLs that end in the same file name share one cache entry. Since `pdf.exists() && pdf.canRead()` skips the request, whichever document was fetched first is shown for both. The download writes straight into that same path. If the stream breaks, or the fragment goes away partway through, a truncated file sits there and passes the exists/canRead check next time. I'll prefix the file name with the hash of the whole `docUrl`. That keeps the readable name and the extension the viewer may rely on, and it separates documents that merely share a name. A string hash can collide, but much more rarely than names do. I'll write the bytes to `pdf.path + ".part"` and rename it onto `pdf` only after the output and input are closed. That way a cut-off download never produces `pdf` at all. The rename's return value goes unchecked; if it fails, probably the worst case is another download next time.

The crash comes from the posted callbacks. Both error paths and the success path run later on the main looper, and `requireView()` throws once the view is destroyed. I'll switch those to `view?` so they become no-ops. In the success callback I'll check `view == null`, clear `inProgress`, and return before `setPDF` or the other display branches run. The file is already cached, so the next visit opens it without a request.

A test should navigate to the viewer, press back while the server is held so the download finishes after the view is gone, and expect no crash. It should then upload a different PDF with the same name under another program, open its URL, and check that the file the PDF view holds has exactly the new bytes.